The download utilities still log through the old static logger in the core log package. That package is being replaced by a shared logging facade with info and error levels. FileDownloader should report download start and finish through the new facade so all modules log consistently.

FileDownloader calls the static Logger.log(FileDownloader.class, ...) from the core log package twice: once before the download begins and once after the last chunk is written to the output stream. The project is moving to a logging module where a LoggerFactory holds a shared logger instance behind an interface. That interface offers error and info overloads that take a tag class plus either varargs objects or a Throwable. The old static call has to go before the old package can be dropped. I am switching both calls to LoggerFactory.logger.info and keeping the same class tag and message strings. Info is the closest match to a plain progress log.

I considered injecting a Logger into FileDownloader, but the other migrated callers, such as ResourceDownloader, use the static factory field directly, so I follow that pattern. A test could swap LoggerFactory.logger for a recording stub. It should check that one download produces exactly "download start" and "download finish", both at info level and both tagged with FileDownloader.class. Any remaining imports of the old logger elsewhere probably still need a look.